The network-result handling in the registration screen uses local names that say nothing about what they hold. In the countdown's final branch, the orange colour that re-enables the "get code" button is named `unEnablesColor`, which suggests the opposite of what it does. The parsed responses for the auth-code check and the invitation-code check are called `js1` and `js2`. The neighbouring forget-password and wizard screens have the same problem. These should become descriptive names so the callbacks are easier to read and review. Behaviour must not change.

In RegistActivity, the timer callback's else branch runs once the countdown is no longer going. It reads `R.color.text_color_orange` into a local called `unEnablesColor`, sets it as the text colour, restores "获取验证码" and enables the button. The name describes a disabled state while the code is doing the opposite, which is misleading. I'll call it `enabledColor`. In the result switch, CHECK_AUTH_CODE parses a JsonStringBean into `js1` and either calls `regist()` or toasts its data. CHECK_INVITATION parses into `js2` and compares its data against "no", "my" and "yes". The numbered names are leftovers and don't tell a reader which request a block is handling. I'll use `codeResult` and `invitationResult`.

This is purely a rename of locals, each scoped inside its own case or branch. There is no clash and no field or signature is affected. I'm deliberately not restructuring anything else. The "no" and "my" branches are identical, but merging them or pulling out constants would mix a behaviour-adjacent change into what should be an obviously safe edit. Every use of each variable inside its try block has to be renamed consistently, or the file won't compile.

For consistency, ForgetPasswordActivity gets the same treatment. Its auth-code check also uses `js2`, which becomes `codeResult`, and the submit result `jb2` becomes `resetResult`. In WizardActivity the field `mShowBotIv` holds the currently highlighted page-indicator dot, so it becomes `mSelectedDotIv`. There's nothing new to test. The existing flows for countdown reset, wrong or own invitation code, and auth-code success or failure should behave exactly as before. A clean build plus a quick manual pass over those paths is enough.